The blank "click to refresh" view in the browser activity is reset every time its setup code runs: its text reverts to "点击刷新" and it is hidden. Any message or visible state it already had is lost. That state should survive re-running the setup.

Right now the setup block for mBlankView always calls setText("点击刷新") and setVisibility(View.GONE), then sets gravity, clickability and the click listener. If this block runs again while mBlankView still holds a message and is showing (probably an error or empty-page state set elsewhere), that state is wiped and the user loses the refresh prompt. I need to check where the setup is re-entered and where the text gets set, since no other files change.

The smallest fix is to apply the default text and the GONE visibility only when TextUtils.isEmpty(mBlankView.getText()) is true, which is a fresh view. Layout params, id, gravity, clickable and the listener can still be set unconditionally because reapplying them is harmless. An empty text string is the signal for "not yet initialised". A test should check two things. A fresh view gets "点击刷新" and is GONE. A view whose text was set and made visible keeps both after the setup runs again.